Taking a photo from the video page fails on newer Android versions. Handing the camera app a raw file:// location for the output is rejected, and openCamera only logs an error. Users should be able to open the camera and have the captured photo saved.

Right now openCamera creates a file through XPermissionManager.createImageFile and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On API 24 and up, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. The catch block logs it as "openCamera error", so the camera never opens. The fix is to share a content:// URI instead. I'll use androidx FileProvider.getUriForFile with the authority "${packageName}.fileprovider". I keep everything else as it is: the file creation, the request code REQUEST_TAKE_PHOTO, and the result handling, which probably still reads currentPhotoFile directly.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML also has to cover the directory createImageFile writes to, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera app needs write permission on the URI. ACTION_IMAGE_CAPTURE usually gets this through the ClipData that EXTRA_OUTPUT carries, but adding FLAG_GRANT_WRITE_URI_PERMISSION would be more robust. A device test on API 24 or higher should confirm the camera launches and that the captured image lands in currentPhotoFile.